The presenter that loads current-month income, like several sibling account presenters, no longer lines up with the shared common library. Its nullness annotation on the callback parameter uses an unclear name, `h0`, instead of the standard androidx one. It also imports `BaseView` from a package path the library no longer uses. The presenter should compile against the current library and read clearly, while loading income exactly as it does today.

Right now `CurrentMonthIncomePresenter` imports `androidx.annotation.h0` and marks the `resultCallBack` parameter of `loadCurrentMonthIncome` with `@h0`. It is unclear what that name means, and it is not the conventional androidx nullness annotation. The intent is plainly "not null": the method already throws `IllegalStateException` when `view` is null. So I'm switching to `androidx.annotation.NonNull`. `BaseView` comes from `com.albeza.common.lib.mvp.ui.view`. The sibling presenters point at `com.albeza.common.lib.mvp.base.view.BaseView`, some of them moving off `framework.mvp.view`. I'll use that same canonical package here rather than keep a per-file alias. The request chain uses `RxTransformers.observableIoMain()` with an explicit type argument, which I leave alone. It also uses `new HttpErrorFunction<List<CurrentmonthincomeRsBean.DataBean>>()`. Since the type is inferable from `onErrorResumeNext`, I'll write it as the diamond form, matching the other presenters.

None of this should change behaviour. Only `pubParams` is sent, the lifecycle binding through `view.bindAutoDispose()` stays, and so does the `DataObserver` subscriber. The main risk is compilation. I still need to confirm that `BaseView` really lives under `mvp.base.view`, and that the diamond infers the same generic type. Other presenters and any interfaces declaring these methods probably need the same annotation and import update. A test should check that the class compiles and that a null view still throws before any request is made.